The DataStore fallback helpers that emit empty preferences when reading fails (for ByteArray, Double and similar types) depend on a `PreferencesFactory` call to build that empty value. They should emit the empty preferences through the public preferences API, so the read-error fallback keeps compiling and behaving the same.

Right now `CacheKDSProviderByteArrayEmptyFlowFallback` is a suspend function object that takes a collector and a throwable. It ignores the throwable, builds default preferences with `PreferencesFactory.createEmpty()`, and emits them. The Double variant has the same body. I want these helpers to use the top-level `emptyPreferences()` function from `androidx.datastore.preferences.core`. It is the public way to get an empty `Preferences`, and the new `DataStoreWrapperUtil` already uses it for its catch fallback. Using the same call in both places keeps the error handling consistent.

For each type-specific fallback the only changes are the import and the one expression. The class signature stays the same, and so does the fact that it emits for any `Throwable`, not only `IOException`. I'm not changing that filtering here. Other typed fallbacks probably need the same edit, so I'll search for any remaining `PreferencesFactory` references. A test should check that invoking the fallback emits exactly one `Preferences` value and that the map it emits is empty.